The camera class has a cluster of reliability bugs. Completion callbacks passed to notifyFinish and setFocusSetting are never invoked. Downloaded files land at a wrong path because directory and file name are joined without a separator. The thumbnail-not-found error is not suppressed for the thumbnail command as intended. Thumbnail retry failures other than one code report nothing. The SDK camera list leaks, and item references can be freed before async commands use them. Pending-command bookkeeping is racy. Clean-up, timezone and locking paths can misbehave. Callers need reliable callbacks and correct results.

The completion bugs are the most visible. In notifyFinish and setFocusSetting, the listener declares a local CameraState2 set to null and then tests it, so notifyCompletion can never run and the caller's completion is dropped. The fix is to make the completion parameter final and use it inside the anonymous ResponseCallback, which is the same way other methods here already hand completions to notifyCompletion. In notifyErrorIfNeeded, getClass().getName() returns the fully qualified name, so comparing it to the bare "EOSDownloadThumbCommand" never matches, and error 41222 is reported for thumbnail downloads too. getSimpleName() matches the intent stated in the comment. A class-literal or instanceof check would be stricter, but it would tie this code to that class, and the string comparison already expresses the rule. In the download path, dir.toString() + file.fileName leaves out the separator. new File(dir, fileName).getPath() fixes that without hand-built strings.

The native handles need care. After EdsGetCameraList, the list handle is never released, so every connect attempt leaks it. I wrap the count and child iteration in try/finally so EdsRelease(cameraList) runs even when throwIfError throws. The chosen cameraObject is a separately obtained child and is not affected. For the item event that posts 41, the handler releases ref right after enqueueing, while the queued command may still use it. I retain before enqueue and release at the end of the listener so the count stays balanced. Case 531 gets the same retain on creation and release in the listener. I still need to check whether there is a matching release after its enqueue, as there is in the other case.

pendingCommands is written from the event handler (case 804 clears it, 531 adds to it) and read in command listeners on another thread. I synchronize every access on the list itself. In the listener I replace the contains-then-remove pair with a single remove whose boolean result decides whether event 46 is dispatched. This closes the window where an 804 clear could land between the check and the dispatch. Event 46 still posts only for commands that are still pending.

The synchronized (this) block in the directory-tree listener locks the anonymous callback, not the camera, so it does not guard itemDatabase against other code that locks the EOSCamera instance. It should lock EOSCamera.this. In the same listener, getCameraDateTime() is dereferenced with getTime() whenever property16777282 has a result. I add a null check on the date so a missing date leaves shootingTime null instead of throwing inside the callback.

Smaller items. The cache clean-up starts rm -R and ignores the Process, so deletion can still be running when later code recreates directories, and the process is never reaped. Waiting for it and destroying it in finally fixes both. In the batch entry point, an SdkException such as NOT_CONNECTED is flattened to UNEXPECTED_ERROR. Catching it first and returning e.error keeps the real code. In the thumbnail retry, only retryCode 129 led to notifyCompletion. Any other nonzero code would leave the caller waiting, so every nonzero code should notify, and 0 still returns.

Tests should check several things: that a non-null completion passed to notifyFinish and setFocusSetting is called with the command status, and that a 41222 result from an EOSDownloadThumbCommand posts no event 34 while other commands do. They should also check that download paths contain the separator, that clearing via 804 between add and finish suppresses event 46 exactly once, and that a NOT_CONNECTED batch call returns NOT_CONNECTED. If the SDK can be mocked, retain and release counts on item refs and on the camera list should balance.